The order presenters (instant order, order detail, relay publish, approval, intelligent order, parking lot, car-in-use and similar) build their network calls on RxJava through calls named only `a(...)` and a subscription type named `j.Za`. A reader cannot tell whether a given `a` applies a transformer, subscribes a subscriber, or registers the result for cleanup. This makes the request flow hard to review and risky to change. These call sites should use the standard, readable RxJava names, with exactly the same requests, parameters, subscribers and lifecycle tracking as today.

Most presenter methods here have the same shape. It fills a HashMap with things like `access_token`, an order id or an order type, and calls an API interface. It passes the resulting observable through `a(new ResponseTransformer())`, then through `a(new SomeSubscriber(this, getView(), ...))`. Most of the time it also passes the returned handle to `mSubscriptions.a(...)`. In `fetchOrderById`-style code the handle is held in a local declared as `j.Za`, and the branch on `orderType == AppConstants.modeSix` picks `relayApi.getRelayOrderInfoById` with `InstantOrderDetailSubscriber2` or `mApi2.getOrderDetail` with `OrderDetailSubscriber3`. Both forward `pollFlag`. The single-letter names are unclear, and one name covers three different operations.

Going by what each argument is, these are the usual RxJava 1 operations. A `ResponseTransformer` argument means `compose`. A subscriber argument means `subscribe`, which returns an `rx.Subscription`. The call on `mSubscriptions` is probably `CompositeSubscription.add`, which ties the request to the presenter's lifecycle. So I will write them as `compose`, `subscribe` and `add`, and type the local as `rx.Subscription`. I prefer this to leaving the names alone and adding comments: comments drift, while real method names are checked by the compiler at every call site.

I will not restructure anything while doing this. I could pull the repeated transformer-plus-subscribe chain into a helper on `RxBasePresenter`. I could also make every call go through `mSubscriptions`: `fetchOrderList`, the `getOrderState` call with `TimedResultSubscriber` and `checkBindStation` currently subscribe without registering the handle. Either would change behaviour or widen the review, and the goal here is a rename that leaves behaviour identical. So the untracked calls stay untracked, and the tracked ones stay tracked.

The edge cases are mostly type-level. `compose` only compiles if `ResponseTransformer` really is an `Observable.Transformer`, and `subscribe` only compiles if each subscriber class extends `Subscriber` or `Observer`. That is worth checking per class rather than assuming, because a class that only looked right under the opaque `a` would now fail to compile. Some call sites use the raw `new ResponseTransformer()` and others use the diamond `new ResponseTransformer<>()`. I will keep each as it is so I don't add new generic inference problems. The `(Map)` casts in `getProtocol`, `payPreDay` and `verifyPay` stay too.

The same pattern appears in the sibling presenters: `InstantOrderDetailPresenter2`, `InstantProjectPresenter`, `RelayPublishPresenter`, `ApprovalPresenter`, `IntelligentOrderPresenter`, `PklPresenter` and `InstantCarUsingPresenter`. They should get the same treatment so the codebase reads the same way throughout. Some `a(...)` calls will probably still be left afterwards, both in this presenter (for example the non-relay branch of the order detail fetch and the subscribe in `fetchOrderList`) and in `InstantOrderDetailPresenter2`. Those still need a look before the work is done, so that no method is half readable.

For verification, the first check is that everything compiles with the real RxJava names. Beyond that, a presenter test with mocked API interfaces should confirm several things. Each method calls the expected endpoint with the same map contents. The modeSix branch goes to `relayApi` and the other branch goes to `mApi2`, and `pollFlag` reaches both subscribers. The expected subscriber receives the result. Subscriptions that were added to `mSubscriptions` before are still added and are unsubscribed when the presenter detaches. `fetchOrderList` should also still show modal loading before it subscribes.